The class used as the locked-app package DAO is called Builder2. The name says nothing about its role, and the same type also shows up as EMPTY_PROVIDER in JsonFactoryRegistry, as a channel, and as an error context. Readers cannot tell what it is. Give it a name that matches its database role, across the whole project.

Today JsonFactoryRegistry builds its EMPTY_PROVIDER as a Builder2 from an empty map, an empty list and the byte 3, and hands that to AnnotationAdapterFactory. AppDatabase returns the same Builder2 type from getLockedAppPackageDao, and AppDatabase_Impl builds it lazily from the database. I want to rename the class to LockedAppPackageDao, after its clearest role. I am not splitting it, because some of its constructors take a byte discriminator to pick behaviour, and splitting it would mean untangling every kind. A plain rename changes no behaviour.

Every reference has to move together. That covers the import in AppDatabase and AppDatabase_Impl, the field, getter and type-map entry, the PreferencesSerializer constructor parameter, dispatchStart, FixupInsertOp, AbstractWorker's channel (Kotlin), and the batch insert in DownloadDir. The constructor overloads stay as they are, including the byte 3, 4 and 10 variants. The check is that the project compiles with no Builder2 left, and that Room's DAO lookup still returns the same instance.